The rewards profile test for activating a standard coupon only checks which texts the juice coupon row shows. It would still pass if the row's title, discount and expiry overlapped, or if the "Activate" button were clipped. The test should also confirm that the row is laid out readably, with its texts stacked and the button fully visible, before it taps the button.

Right now the test waits for the juice coupon binding to appear. It asserts through ScreenReport.visibleTexts that "Orange juice 1 l", "25 % off" and "Expires in 12 days" are present, then taps juice.activate and checks that CB-2 becomes active on the backend. Nothing checks geometry, so a layout regression that stacks the texts on top of each other or cuts off the button would go unnoticed.

I want to cast the binding to StandardSelmeTroItemBinding, which means a new import, so I can reach titleText, promotionText and expirationText. I expect that cast to hold for this row, but I should confirm it. I'll check that each view's bottom is at or above the next view's top, using zipWithNext. That checks vertical order without pinning exact pixel positions. For the button, getGlobalVisibleRect must return true and the visible rect's height must equal activate.height. That catches vertical clipping, and it is more direct than comparing the button with its parent's bounds. These checks go before the tap, because that is when the row is on screen in its settled state.